The main screen's contract types have confusing names. The model interface that MainPresenter depends on is called ServicePresenter, and the view that MainActivity implements is called FragmentHostView. Anyone reading the wiring misreads the roles. The types should be named plainly after the main screen's model and view.

Today MainPresenter extends BasePresenter<ServicePresenter, FragmentHostView>. A model typed as a "presenter" sitting next to a real presenter is misleading. FragmentHostView describes one ability, supplying a FragmentManager, rather than the screen it belongs to. MainActivity implements FragmentHostView. The hand-written DaggerMainComponent and MainPresenterFactory pass these types through their providers, MainComponent's Builder takes the view type, and the component's doc comments name the view type too. I'm renaming to a main-screen view and a main-model interface rather than adding new interfaces that extend the old ones. Java has no type aliases, so a subtype would leave both names in use and keep the confusion.

The view interface should keep getActivity and getMainFragmentManager. MainActivity's existing implementations probably satisfy it unchanged, but that needs a look. The component, builder, factory, presenter and comments all move together. The MainModel class behind MainModel_Factory probably implements the old model interface and must follow. Before deleting the old interfaces I still need to check whether any other screen uses them. A test should build the component with the activity as the view and confirm the presenter is injected. It should also confirm that build() without a view fails the builder requirement check.